On the replace-failed-node screen, the device grid can show the wrong names and icons. After scrolling, or once the adapter hands back a recycled cell, a tile can keep another device's label and tag. Tapping it may then start a replace on the wrong node. Tapping devices quickly in a row also leaves several 10-second fallback timers running, so a stale one can show the timeout page while a newer request is still waiting. Every tile should always show its own device, and only the most recent tap's timeout should count.

In ReplaceNodeUI the ImageAdapter's getView looks up deviceName only when it inflates a new view. It also keeps a usedPositions list and binds a position only the first time that position is seen. The two rules together break recycling. A reused convertView leaves deviceName null and is returned unchanged, still showing whatever device it showed before. A position that comes back into view is never bound again. The look matters more than the tag, because the click path reads the device from the adapter item, and a stale tag or label can point the user at the wrong node.

I'll drop usedPositions and its imports. I'll look up device_name on every call, whether the view is new or recycled, and always set the text, the compound drawable and the tag when both deviceName and cInfo are non-null. I could try tracking which position each view last held, but that only rebuilds the view-holder idea badly. Plain rebinding is cheap here and is what the adapter contract expects. Rebinding with no condition also makes the adapter stateless. The same pattern exists in RemoveNodeUI, DeviceInfoUI and AssociationUI, so I'm fixing all of them together. The class comment needs rewording as well, since it currently describes the broken behaviour.

For the timers, each tap makes a new Timer and overwrites runningTimer without cancelling the old one. I'll cancel the previous runningTimer, if there is one, before storing the new one, so that only the latest 10000 ms fallback can fire. One edge case: cancelling a timer whose task is already running does not stop that run, but that is acceptable. A test should scroll or reuse a convertView and check that each cell's text and tag match its position. It should also tap twice quickly and check that the timeout page appears once, from the second tap's timer only.